The helper that records a pair of items into the list held in `name` (the item at `number` from the `Lit4` list, then the item at `number` from the `Lit3` list) is very hard to follow. Its locals have misleading or meaningless names: `img` holds a list, not an image, and `moduleMethod2`, `moduleMethod3`, `moduleMethod4` and `objArr2` say nothing. The primitives are also fetched into locals far from where they are used. I want this method readable and easy to review, so the next change to it is not a guessing game. Its behaviour must stay exactly as it is.

Today `lambda1` does four things. It resolves `this.name`, signalling an "Unbound Variable" runtime error if it is a `Package`. It reads the global at `Category.Lit4` and takes the item at `number`. It reads the global at `Category.Lit3` and takes the item at the same index. It builds a two-element yail list from those two items and appends that list to the resolved `name` list through `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`. The logic is fine. The trouble is that the names hide it. The resolved target is called `img`. Three primitives are pulled into `moduleMethod` locals, mostly at the top of the method, and used many lines later, the array is `objArr2`, and the second lookup is `lookupGlobalVarInCurrentFormEnvironment`, named after the call that produced it.

I'll rename the locals after what they hold. The resolved target becomes `list`, the array becomes `items`, and the two looked-up globals become `titles` and `shayari`. Those two names are my best guess at what the lists hold, and probably worth confirming against where `Lit4` and `Lit3` are defined. The resolved index becomes `index`. I'll pass the runtime primitives straight into each `callYailPrimitive` call instead of caching them in locals. Each call site then says which operation it performs, and the numbered locals disappear. The `(Object[])` cast on `items` is redundant and goes too. I considered going further and pulling the two "select list item" steps into a small helper. But the two calls pass different `Category` literals (`Lit370` and `Lit371`), and the second one reuses `number` after checking it again. A helper would mean threading those through and would blur the one-to-one match with the surrounding generated-style methods, so I keep the structure flat.

The point to be careful about is evaluation order, because the visible behaviour depends on it. The `Package` check on `this.name` must still run first. The `Lit4` lookup must still happen before the first check on `number`. The `Lit3` lookup must still come before the second check on `number`, which reassigns `number` itself. I keep all of that in place, including the duplicated `Unbound Variable` check on `number`. The one real reordering is that the primitive fields on `runtime` are now read at their call sites instead of up front. They look like fixed module-level method objects, so reading them later should make no difference, but that is worth a quick check.

Nothing outside this method needs to change. The signature, the return value (the result of the add-to-list primitive), and the messages and `Category.Lit*` arguments passed to `callYailPrimitive` all stay the same. The comment above the method already describes the behaviour correctly and can stay.

A test should pin down that, for a valid index, the list bound to `name` gains exactly one element: a two-item list whose first item comes from the `Lit4` list and whose second comes from the `Lit3` list, in that order. It should also check that an unbound `name` or `number` (a `Package` value) still raises the same "Unbound Variable" error naming `Lit368` or `Lit369`, and that no item is added when that happens.